The JSON exporter has fallen out of step with the code around it and needs to catch up. Its queries for clients, billing rates and rate snapshots build the "current user and not deleted" filter through an old shared helper, while the rest of the app now gets the active user from its store. Contact and task records have also moved on: contacts carry a short name where the exporter still reads an address type, and tasks describe planned work where it still reads progress. Exports should keep their current JSON keys and stay limited to the active user's undeleted rows.

The exporter builds the same selection in three places, for clients, operations as billing rates, and software as rate snapshots. Each one starts with "(user_id_fk = '", then calls BillingDbUtils.appendStringIntStringInt with the context, "' AND ", "deleted", " = '" and 0, and then adds a clause that leaves out the row with _id 1. That helper probably looks up the active user id itself. The rest of the app now reads that id through ActivityStore.getActiveId, and the new projects test does the same when it sets user_id_fk, so the exporter should use it too.

I will append the pieces straight onto the StringBuilder: the active id, "' AND ", "deleted", " = '", and 0. The finished string must stay character for character what the helper produced, so the quotes and the closing "' )" from the next line still match up. I could write a new shared helper instead, but the filter is short and only used here. Writing it out in each place makes it clear which user id each query filters on.

The write methods also read model fields by old names. For contacts, the "a_t" key will take contact.shortName where it read contact.addressType. For tasks, "has_p" and "p" will come from task.hasPlanned and task.planned in place of hasProgress and progress. The "has_e" key will read task.expiry where it read task.hasExpiry, so it will carry the same value as "e". I need to confirm that this is right before I count the task output as settled. The JSON key names all stay as they are, so anything that reads these files sees the same structure. The import side probably has to map "a_t", "has_p" and "p" onto the new fields as well, and I need to check it.

A test should export data for an active user and check three things. Rows with deleted set, rows of another user, and the row with _id 1 are all left out of the three lists. Contact "a_t" holds the short name. Task "has_p" and "p" reflect the planned values. The test should also pin down what "has_e" holds next to "e". Comparing the selection string with the old helper's output for the same user would catch any change in the quoting.